The colour picker dialog has no way to know it was opened for the background colour (editor action 14). That is the only picker that should also offer gradients, so right now it cannot offer them without offering them everywhere. The dialog needs a way to be told to include the gradient choice for background editing only.

Today the dialog tracks only selection state: `pendingSelect`, `selectedColorHex`, `selectedColorPosition` and the private `viewReady`. Nothing records which editor action opened it, so it cannot offer gradients to the background picker alone. I could add a parameter to the `(Context, Activity, int theme)` constructor, but every caller builds the dialog that way, and all of them except one would pass a dummy value. So I'll add a public `gradientOption` flag that defaults to false, plus a small `showGradientOption()` method that the background-colour caller invokes after construction. Every other picker is left untouched.

The method only ever turns the flag on. If a dialog instance is reused across different actions, it would keep offering gradients. I need to check whether callers create a new dialog each time. The flag does nothing by itself yet: the dialog's view setup still has to read it and show or hide the gradient choice, and the action 14 call site has to call the method before showing the dialog. A test should confirm that a new dialog reports false, that calling the method makes it true, and that pickers other than background show no gradient option.